The credentials-save callback in SignupActivity copies its Status argument into a redundant local before using it. This adds noise and likely draws a lint warning. The callback should read the parameter directly, with no change in behaviour. This fits a wider cleanup of needless casts and aliases.

In the ResultCallback passed to Auth.CredentialsApi.save, onResult receives `result: Status` and at once assigns it to `val res = result`. Everything after that uses `res`. It checks whether `res.isSuccess` is false and `res.hasResolution()` is true, then calls `res.startResolutionForResult(this@SignupActivity, 1)` and returns. Any exception is swallowed so setup can continue. The alias adds nothing. The parameter is already non-null and immutable, so I can drop the local and use `result` in those three places.

Control flow, the request code 1 and the try/catch with its comment all stay exactly as they are. The one case to keep right is the early `return` after a successful launch, so that setup carries on from onActivityResult and is not run twice.

In the same cleanup, TimetableFragment drops a redundant `as Semester?` cast on the result of `getParcelable<Semester>`. No test is needed beyond checking that the save-prompt path still compiles and behaves the same.